The bill page attribute configuration plugin is cluttered with casts that repeat what the types already say: page-cache reads cast to String, lookups in the row-to-node maps cast to FieldTreeNode, map-entry keys and values cast to String, and entity property lookups cast to their declared type. The same noise runs through the approval plugins. It makes long methods harder to read and hides the few casts that actually matter. I want these redundant casts gone from this plugin so the code reads cleanly, with no change in how the page behaves.

Right now this plugin reads the page cache in many places: the mustinput disable flag per field, "_isFieldEnable", "_wfModifyLockedFields", the tree JSON, "formKey", "_entityNumber" and the flat-field and selected-map keys. Every one of these reads is wrapped in a (String) cast, even though getPageCache().get already hands back a String. That must be so, because the approval plugin assigns the same call straight to a String with no cast. Lookups in rowNodeMap, rowNodeMapForBtn, rowNodeMapForLi, rowNodeMapForCon, the per-tab nodeMap and entryNodeMap are cast to FieldTreeNode. Where they are declared, these maps are Map<Integer, FieldTreeNode> or keyed by String, so get already gives a FieldTreeNode. The same applies to the fieldInfoEntry key and value, and to props.get(pi) on a DataEntityPropertyCollection.

Nothing is broken. The casts come from code that treated every collection as raw, and they carry no information now. Stripping them means the remaining casts stand out, such as (FieldEdit) on getControl and (EntityType) on entType, and those probably do narrow a real type. The approval plugins are getting the same cleanup, so this file should match.

I only remove a cast where the static type of the expression already equals the target type. That rules out the (FieldEdit) casts on getControl, which I leave alone. It also rules out the (Map<String, String>) cast on fromJsonString in the flat-info lookup, because fromJsonString with Map.class likely returns a raw or differently parameterised Map. I also leave the raw new HashSet(Arrays.asList(...)) constructions as they are, since changing them is a separate edit. A bigger refactor, such as pulling a typed helper around the cache reads, is out of scope. The aim is less noise, not new structure.

The one spot that needs care is the tree-restoring code. There, SerializationUtils.fromJsonStringToList(json, Map.class) is assigned to List<Map<String, Object>> through a raw (List) cast. Dropping that cast only compiles if the method's return type lets the target type be inferred, and I still need to check its signature. The comment plugin makes the same removal, which suggests it works, but I want the compiler to confirm it for this file. Casts to a declared generic type cost nothing at runtime, because erasure puts the checkcast back anyway. So exceptions and null handling stay as they are: a null from the cache is still null, and the Integer.valueOf keys and the autoboxed rowIndex lookup in toggleNodeForTab resolve the same way.

Apart from the edits to the approval plugins alongside this one, nothing else has to change. No signatures, cache keys or field names move, and the comments stay where they are. The leftover unchecked and raw-type warnings, such as the HashSet constructions, stay as they are and are not part of this cleanup.

For testing, the main check is that the module compiles cleanly with no new warnings at the edited spots. Beyond that, existing behaviour should hold. Loading the attribute page should rebuild the field tree from the cache. Expanding and collapsing a container row should still toggle the node. A field flagged with the mustinput disable key should still come up unchecked and greyed out. Locked fields should still revert modify or mustinput when they are switched on. Submit should still send the container.field names for tree rows. A smoke test over these paths would catch any inference surprise in the JSON list restore.